The carousel's tween listener, like the other tween callbacks in the project, is written against single-letter tween types (a.a.m, a.a.a_2) whose methods a() and h() say nothing about what they do. It should use the readable Universal Tween Engine API so the callback code can be understood and maintained.

Today CarouselListener implements a.a.m and overrides a(int, a_2). It reads con.h() to get the tween's target, and if that target is a Carousel that is not selected, it hides it. The names make it hard to see that h() returns the tween's user data and that a() is the event callback. The rest of the codebase is moving to the aurelienribon.tweenengine types at the same time: TweenCallback, BaseTween and TweenManager. Those types probably need to be in place on the classpath first. So this class should switch too, or it will not compile against the new interface.

The mapping is direct. m becomes TweenCallback, a(int, a_2) becomes onEvent(int, BaseTween<?>), and h() becomes getUserData(). I am not changing logic here. The instanceof Carousel check and the selected guard stay as they are, and so does acting on the tween's user data rather than the carousel field, which the comment says is on purpose. Every place that registers this one as a callback still needs a look. A test should confirm that an unselected carousel set as user data is still hidden when the event fires, and a selected one is left alone.